PanelVisibilityController keeps its panel-visibility state in a project-specific holder called PlayQueue, whose name says nothing about what it does. The same holder is used across other state classes. Visibility should be held in a standard RxJava behavior-style subject that still starts at false and still gives new observers the latest value. That way it reads plainly and works with ordinary Rx operators.

Right now visibilitySubject is a PlayQueue. It is created through PlayQueue.create(Boolean.FALSE) and written through setValue in updateVisibility. updateVisibility only publishes when settings.isEnabled() is true. In practice PlayQueue behaves as a "latest value" holder with an initial seed, so the natural replacement is io.reactivex.subjects.BehaviorSubject. I'll seed it with BehaviorSubject.createDefault(Boolean.FALSE) so the documented start-at-false behavior is kept, and call onNext where setValue was. The other holders use a mix of withDefault, a constructor, push and emit, and these map onto createDefault, create and onNext.

I'm choosing the Observable-side BehaviorSubject over BehaviorProcessor here because visibility has no backpressure concern. The Flowable-based store streams are the ones that move to BehaviorProcessor. The same swap goes through the other state holders, so the field type changes across classes, and any code that reads visibilitySubject as a PlayQueue probably needs a look. A test should check that a new subscriber gets false at once. It should also check that updateVisibility emits the shouldHide result only while the setting is enabled.